The dungeon job test walks through the tower, world boss, mercenaries, expedition teams, areas and dungeons, but it skips two things players hit every day. One is the tower's daily try limit and the gem purchase of an extra try. The other is the expedition ability system: abilities found on a trip, identifying them, unlocking slots with gold, and deleting them. Expedition rewards are also only checked for ore. These flows touch stored counters, currency and several confirm dialogs, so they can regress quietly. The test should cover them end to end, including the harmless "not enough" errors.

Right now the test's main sequence runs hireMercenary, expedition, editTeam, collect, battleAreas and closeExpedition. closeExpedition first shuts the ExpeditionBattleAreaScreen and then the expedition screen. collect checks that two iron ores arrive and that the team's stored end and loot are cleared. It says nothing about the ability that the Fairy Plain trip also hands out, and nothing checks the tower once its three daily fights are used up.

For the tower, I want a towerTries step between hireMercenary and expedition. By then the earlier tower steps have probably used all three fights. The step opens the tower, waits until the tab's data reports finish, and asserts battletime is 3. Challenging should bring up the BattleRequest ask. Its second button should produce the "challenge limit reached" message. The buy button should show a BuyRequest priced at 20. Confirming should raise NotEnoughGemScreen, which I remove by hand. Then I pin the stored counters: data.tower.fights stays 3 and data.tower.bought stays 0, so a failed purchase has changed nothing. Last, I close the tower through the fifth entry of TowerFunctionBar. The file header comment gets updated to mention the expedition teams, areas and abilities.

Abilities need the area screen closed first, so the close currently at the top of closeExpedition moves into a new abilities step. closeExpedition then only waits for the expedition to reload and closes it. In collect I assert that RewardsListScreen carries an ea part, and that after taking everything data.exped.abilities reads "1:1:1". I read the last field as the unidentified flag; that still needs checking against the server side.

The abilities step opens AbilityListScreen through AbilityBtn. It waits until the list's later field is null, then checks that the center render vector holds 10 AbilityObject cells. Slot 0 should have state 1, slot 2 should be open and slot 3 locked. Identifying costs a holy light stone, so I assert the bag count at (3, 20) is 1, confirm ActiveAbilityScreen, and expect slot 0 to reach state 0, the stones to reach 0 and the stored string to read "1:1:0". Unlocking depends on gold, so I first assert the gold is at least 20 and below 60. That way the first slot is affordable and the second, at 40 more, is not. UnlockRequestScreen should show 20 gold. After confirming, data.exped.slots is 4, slot 3 is unlocked and the gold has dropped by exactly 20. The next slot shows 40, and confirming raises NotEnoughGemScreen while the slot count stays 4.

Deleting needs a long press, and there is no tap helper for that. I send a drag command that starts and ends at the same point and lasts 1200 ms, scaled from GameCanvas.width to the 1280 command space. I repeat it until DeleteRequestScreen shows up. After confirming, the stored abilities string should be empty and slot 0 should have no data. A small askConfirm helper reads the confirm button from a module's ask, since four dialogs share that shape. A slot helper reads list cells.

Timing is the main edge case. The load, slot-unlock and delete checks on list state wait for later to go null, because the list reloads after each server reply. Each confirm is preceded by a short pause so the dialog can finish appearing. Other files have to supply the stored keys for tower fights, bought tries, expedition slots and abilities, and the gold key. The test account also needs exactly one holy light stone and enough gold for one slot but not two.